The enum that selects the return calendar's granularity is called LoadedModel. The name says nothing about what the enum is for, so code that switches calendar frequency, drills down or shifts periods is hard to follow. Give the type a name that states its meaning.

Today TextMapper's case 22 casts its argument to LoadedModel and returns name(). Elsewhere the same enum is the frequency field of PortfolioReturnCalendarDrillDownTarget. It is also the default state value (Daily), and it is the parameter of collectTagNames, pickOption and shiftOption, where its ordinal picks which tag list to use. So it is plainly the return calendar's granularity. I rename it to ReturnCalendarGranularity rather than adding a wrapper or alias, because a second type for the same constants would keep the confusion alive.

This is a pure rename, so constant names and their order must stay as they are. Ordinal dispatch in collectTagNames and name()-based text mapping depend on that. Every import, cast and signature that mentions the old name has to move in the same step: TextMapper, DispatchAction, StateUpdater2, AssistantStateUpdater, ResumableAction, PortfolioPageStepAction, PortfolioComposables, the default state provider and the drill-down target. Otherwise the build fails. A test should probably check that the mapped name strings, such as "Daily", and the ordinal-driven tag selection behave as before.